Several small faults in the base game canvas need fixing. Removing the object a dispatch loop is currently on can skip the next object or stop the loop early. Resource input streams are left open after reading, including when a read fails. The fixed-point to integer conversion returns a value one too high for negative exact multiples of 65536. Each of these causes wrong behaviour or leaked resources on a device, so dispatch, stream handling and rounding should all behave correctly.

In removeObject the object's previous and next links are set to null before the dispatchCursor fix-up runs. That fix-up calls nextOf(obj) or prevOf(obj), which probably read those links, so they likely return null and end the running loop. The branches also look swapped. The frame loop walks toward the front and key dispatch walks toward the back, so the cursor should step back to the object the walk came from. The loop's own next step then lands on the object after the removed one. As it stands the cursor moves forward, and that next step skips an object. I will swap the branches and clear the links only after the cursor has been adjusted, not add a separate "already advanced" flag. A test should remove the current object during both kinds of dispatch and check that every remaining object is still visited exactly once.

The resource loader calls in.readFully and returns without closing the stream. I will wrap the read in try/finally so the stream is closed even when readFully throws. In the other loader, inStream gets a close after its read loop. That one is not in a finally block, so whether an exception path can still leak there needs a look.

The conversion truncates toward zero. For negative x it computes (x >> 16) + 1, which is wrong when x is an exact multiple of 65536: -65536 gives 0 instead of -1. Using (x + 65535) >> 16 handles that case and cannot overflow for negative x. Tests should cover -65536, -65537, -1 and 0.